Tapping a push notification from the Firebase messaging service does nothing: the click handler in NotificationClickReceiver never runs. The service's notification code also relies on a builder class named `k` whose single-letter methods (`h`, `c`, `e`, `i`, `a`) and directly assigned field `g` make it hard to tell what the notification is set up to do. The download service has the same problem. Taps on push notifications should reach the click receiver, the notification should still dismiss itself, and the code should read plainly so it can be maintained.

Right now the message service builds an Intent aimed at NotificationClickReceiver, adds the `notificationId` extra, and wraps it with `PendingIntent.getActivity`. A receiver is not an activity, so that PendingIntent can never deliver to it, and the tap is lost. The fix is `PendingIntent.getBroadcast` with the same request code (`NOTIFY_ID`) and `FLAG_IMMUTABLE`. The download service already uses `getBroadcast` for its completion intent, so this brings the two into line. `FLAG_ACTIVITY_CLEAR_TOP` on the intent does nothing useful for a broadcast. It probably does no harm either, so I'll leave it for now.

The builder here is typed as `k` and driven through calls whose meaning I can only guess from their arguments. For example, `e(Notification.FLAG_AUTO_CANCEL, true)` appears to set a flag, and `g = pendingIntent` writes straight into a field. I'll switch to `androidx.core.app.NotificationCompat.Builder` and the named setters: `setSmallIcon(R.mipmap.ic_launcher, 10000)`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, then `build()` before `notify`. Keeping the calls one to one, with the same icon, level, sound URI and channel, limits the change to naming plus the PendingIntent fix and avoids redesigning the notification. The `mBuilder` field changes type to match. The download service needs the same conversion (`setContentTitle`, `setProgress`, `setLargeIcon`, `setOngoing`) so that nothing still refers to `k`. The project must have the androidx core dependency on the build path; I still need to check that.

One thing still needs a look: the extra carries `notificationId` set to `NOTIFY_ID`, but `notify` posts with id 0. The receiver may use the extra to cancel the notification. A test should check that the built notification's content intent is a broadcast PendingIntent that resolves to NotificationClickReceiver with the `notificationId` extra. It should also check that the notification has `FLAG_AUTO_CANCEL` set, carries the message body as its content text, and posts on the expected channel.